Several activities build their intents with raw string literals for actions and extras. This affects the Custom Tabs VIEW intents, the share intent and the rate-app store intents. Examples are "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The code works, but a typo in any of these strings would compile and only fail at runtime, and the strings are hard to scan or search for. I want these places to use the framework's named values instead, across the start screen and the guide screens, with no change in what users see when they open links, share or rate the app.

Today, in AxieGuide_StartActivity, each ad callback's onComplete builds a new Intent from the literal "android.intent.action.VIEW". It then attaches the Custom Tabs session extra through CustomTabsIntentHelper.putBinderExtra with a null binder, and adds the toolbar colour and instant-apps extras. The share case builds an empty Intent and sets its action to "android.intent.action.SEND". It puts the subject as the app name and the text "Hotstar" under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", and sets the type to text/plain. The rate case tries a market:// VIEW intent first and falls back to a play store https URL when ActivityNotFoundException is thrown. Both of those also use the VIEW literal.

Nothing is broken at runtime. The problem is that these values are spelled out by hand in many places, and a compiler can't catch a misspelled action. The Intent class already has constants with exactly these values: ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Using them makes the intent's purpose obvious at a glance. It also lets the IDE find every usage.

I'll keep this a strictly mechanical swap. The Custom Tabs keys tempt me, such as "android.support.customtabs.extra.SESSION", TOOLBAR_COLOR and EXTRA_ENABLE_INSTANT_APPS. Those are also literals, but the framework Intent class has no constants for them. Pulling in the customtabs library constants, or moving everything to CustomTabsIntent.Builder, would be a larger change with its own dependency and behaviour questions. The repeated block in every callback also invites a shared helper method. That's a separate refactor, though, and I don't want to mix it with a value-preserving cleanup. The "Hotstar" share text looks odd for this app, but it's content, not this task, so it stays as is.

As for edge cases, the constants resolve to the same strings, so the intents are byte-for-byte identical. The Custom Tab launch, the chooser behaviour, the market-then-web fallback and the catch of ActivityNotFoundException are all unaffected. I need to confirm that android.content.Intent is already imported in each file. It must be, since Intent is constructed there, so no import changes should be needed.

The same pattern appears in AxieGuideActivity and AxieGuideLinesActivity. Each of their onComplete callbacks builds the Custom Tabs VIEW intent from the literal. I'll update those too so the codebase is consistent. I should also search the rest of the project for any other "android.intent." literals, such as other activities or a share helper, that still need a look.

For testing, there is no logic change to assert, so I want a check that pins down the outgoing intents. In a Robolectric test I'd trigger each click and capture the next started activity. The action should equal Intent.ACTION_VIEW and carry the session extra key, with the toolbar colour and the instant-apps flag set to true. For share, I'd check that the chooser wraps an ACTION_SEND intent of type text/plain with EXTRA_SUBJECT equal to the app name and EXTRA_TEXT present. For rate, I'd check the market URI first. When no activity resolves it, I'd check the https fallback.